The swipe-right-to-close gesture on our screens uses thresholds in raw pixels. On dense displays a small finger movement closes a screen, and on sparse ones it takes a long drag. The same physical swipe should close a screen on every device.

In BaseActivity, onFling closes the screen on a rightward swipe longer than flingWidth whose vertical drift is under twice flingHeight. Those values are probably fixed pixel numbers (100 and 50, going by the javadoc), so the real distance needed shrinks as screen density grows. The fix is to express them in dp. Density comes from Resources, which a field initializer can't reach, so I set flingWidth and flingHeight in onCreate from getDisplayMetrics().density. That way onFling keeps comparing against ready values and doesn't rescale on every event. Scaling inside onFling would also work, but it spreads the unit handling into the gesture logic.

At density 1 the behaviour stays the same. The javadoc example also needs its units changed to dp. A test should build a BaseActivity subclass, such as ServiceRuleActivity, fling 150 dp right with 20 dp of drift, both scaled by the reported density, and check that onFling returns true and the screen is finishing.